In the give-transaction screen, several local names are confusing. The user id read from the query row is stored in a variable called USERForgivemoney, which suggests a money amount rather than a user. The bank spinner is called SpinnerExample. Every SpinnerModel row it builds is called sched, whether it is the "Select any Bank !" or "No Bank found !" prompt or a real bank entry. These names make the code hard to read and review. The sibling transaction screens are being tidied the same way. Behaviour must not change at all: same spinner contents, same selection handling, same FirmID/UserID assignment.

Right now the transaction-loading code in Create_Transection_GIVE reads column 8 of the cursor into a string named USERForgivemoney. A few lines later it assigns that string to UserID. Column 7 goes into USER_TXN, column 9 into ACCOUNT, and column 10 into FIRM, which then feeds FirmID. The value in column 8 is a user identifier, not anything about money. The current name makes a reader pause and wonder whether UserID is being set from an amount. Renaming it to XUSER matches the column-style naming the nearby comment already uses for XCTS, XPER and XREMMONEY. It also makes the FirmID/UserID pair read symmetrically.

The bank spinner setup finds R.id.spinnercheck into a local called SpinnerExample. That name probably comes from a sample and says nothing about what the spinner holds. It builds CustomListViewValuesArrBank from a cursor over Banks. If the cursor has rows, it adds a "Select any Bank !" prompt and then one entry per row. The entry's name is column 3 with column 1 in parentheses, its url is column 2, and its passcode is column 0. Otherwise it adds a "No Bank found !" entry and shows AddBank. All three models are named sched, which hides the difference between a placeholder and a real bank.

I'll rename the spinner to SP_Banks. The two prompt entries become placeholder and the per-row entry becomes bank. The other screens use SP_Firms, placeholder and firm for the firm spinner. Create_Transection also uses SP_Banks for its bank spinner. Matching those keeps the screens consistent. I considered pulling the placeholder construction into a shared helper, since the same setCompanyName/setImage/setUrl/setType sequence repeats in every screen. That would change structure across several files, though, and the goal here is readability only, so a pure rename is the smaller, lower-risk step.

I need to make sure every use of the renamed locals is updated. For the spinner, that means the setAdapter and setOnItemSelectedListener calls. For the models, each setter call and the add into CustomListViewValuesArrBank. For XUSER, the UserID assignment. The placeholder names live in separate inner blocks, so reusing the name placeholder in both the "found" and "not found" branches does not clash, just as sched did not. The loop variable bank is scoped to the do body. None of these names shadow a field. I should still check that nothing else in the class is called bank, placeholder or SP_Banks, to avoid confusion. The anonymous listener refers to the list, not the spinner variable, so its body should need no change, though I'll glance at it. Comments already describe the behaviour (AddBank hidden unless the Banks query is empty), and they stay valid.

Edge cases are the same as before. With an empty or null cursor, the single "No Bank found !" entry appears and AddBank becomes visible. Otherwise the prompt sits at index 0 ahead of the bank rows, so selection-position logic that skips position 0 keeps working.

A test, if one is written, should check three things. On the GIVE screen, UserID gets column 8 and FirmID gets column 10. The bank adapter starts with the "Select any Bank !" entry followed by one entry per bank, with name, url and passcode taken from the right columns. With no banks there is exactly one "No Bank found !" entry and AddBank is visible. Compiling the project is the main check for a rename like this.